In the main control activity, a private boolean field called `check` signals that the lighting value should be saved once a group command has finished sending. The name says nothing about that purpose, so readers have to rely on nearby comments to follow the group-send flow. The field should be renamed to something that states its role and follows the `m` prefix used for the class's other fields. Comments that mention it should be updated to match, and behaviour must not change.

Today `check` is set to true in the palette-release handler, but only when `mBoolisLightingExit` is true, right after `mSendCommandGroup(true)`. It is read in two places in the delayed-send logic. The first is after the whole group has been sent. The second is in the `_zeroGroup == 2` branch. In both places, if the flag is set, the code calls `mCp.saveLightingValue(mGroupOrLighting, mGroupNum, true)`, then `updateUI(false)`, then clears the flag. The comments already explain all of this, and they exist because the name `check` explains none of it.

I'll rename the field to `mSaveAfterGroupSend`. That name states what the flag causes and matches the member prefix convention, so the comments no longer have to carry the meaning. I could delete the comments entirely, but the timing is worth keeping: the value is stored after sending finishes, not on touch. So I'll reword the comments to use the new name. I won't restructure the flow or move the save into a callback, because this is meant to be a rename with no change in behaviour.

The field is private. I still need to find every use of `check` inside this class: the declaration, the three assignments and the two reads. A missed reference would stop the build rather than cause a silent bug. The word "check" may also appear as a local variable or in other identifiers, so I'll change only references to this field. There is nothing new to test. Existing checks of palette release in group mode should still show the lighting value saved exactly once after the group send completes, including in the `_zeroGroup` path.